The big-face order screen only lets a user pick the number of people from a few preset options, and the wallet screen does not say which unit its balance is in. Users should be able to type any head count and see the price follow that number. The balance should be clearly labelled "余额（面币）". The wallet tests need to cover the typed-count order from price, to status, to the amount charged.

Today `orderBigFace` picks a preset by checking `R.id.bigFacePeople1` in the `bigFacePeople` group. With `bigFaceCompany1` it waits for `bigFaceMoney` to read "55.0", then expects "55面币" on `BigFaceStatusActivity`. The paying test then expects the balance to drop by exactly 55. Once the head count becomes a free text field, the preset radio no longer drives the order, so the helper has to enter a count and the expected numbers have to change. I will type "41" into the new count field and keep company 1. The price should then settle at "25.5", which I still need to confirm against the pricing code. The status screen should read "25面币" and the balance should fall by 25, so the charged amount and the shown amount agree. Price recomputation probably fires on text change, which is why the check stays inside `Ui.until` and does not assert right away.

The screen itself needs the edit field, a listener that recomputes the price, and some handling of empty or non-numeric input. Those probably deserve their own tests later. In the wallet seeding test I will also assert that the decor view's visible texts include "余额（面币）", so the label is pinned next to the summed balance.